Switching to a state class that was just switched away from does nothing if the old instance has not been removed yet. The old state of that class is marked for exit but still counts as present, so the wanted state never comes back. A dead state should not count as the current one.

Right now switchToState asks getStateByClass for a state matching the class name. If none comes back, it marks every existing state isDead and creates the new one. Dead states stay in _aStates until the next update removes them. getStateByClass matches any instance of the class, subclasses included, whether it is dead or not. So if I switch A→B and then back to A before an update runs, the dying A is found, and switchToState does nothing. B survives, A then exits, and the statable ends up in B instead of A.

The smallest fix is to make getStateByClass skip states with isDead set. A dead state then no longer counts for the lookup, and the existing null check in switchToState creates a fresh A and kills B. I'll update the class doc and comments to say "live". Other callers of getStateByClass probably also want live-only results, but they need a look. A test should switch A, B, A within one update and check that a live A remains and nothing else.